Screens across the app configure MyEditText validation by passing bare integers to setRule, such as 10 for SMS verification codes and 1 for mobile numbers. Nobody can tell what these calls mean without opening MyEditText. Every call site should state its rule by a readable name.

Today the SMS code field here is set up with smsCodeEdt.setRule(10). The same literal 10 appears in many activities: registration, password reset, email changes, finance purchases and bank card binding. Mobile fields use 1 in the same way. The number carries no meaning, so a mistyped value would compile and quietly apply the wrong rule. I want named constants on MyEditText, RULE_SMS_CODE and RULE_MOBILE, and every caller moved to them. I'll keep the int parameter rather than switch to an enum. That leaves setRule's signature and behaviour alone and keeps the change mechanical.

The constants must hold exactly the values the callers pass now, 10 and 1, so nothing changes at runtime. I still need to confirm those values against how setRule's internal branching reads them. Any remaining setRule call with some other literal probably needs its own constant too. A test is hardly needed. At most it would check that each constant maps to the rule it had before.